When the actual profit/loss filter screen is created again, for example after the device is rotated, once a report has been opened from it, the exchange and book-type dropdowns come back empty. The user can no longer choose filters without leaving and re-entering the screen. The lists should be filled again on any later creation of the screen, just as they were the first time.

Right now onCreate starts a worker thread that splits Constants.ServiceResp with a -1 limit. It takes the exchange data from field 5, book types from field 6 and products from field 2. Submit, when it succeeds, overwrites Constants.ServiceResp with split[2], the report payload, before it starts ActualProfitLossReport. When the activity is recreated, the worker splits that payload instead of the filter reply. A reply with fewer than seven fields throws, the catch swallows the error, and both spinners stay empty. My fix is to copy the filter reply into a static field the first time the screen is created, when savedInstanceState is null, and to have the worker split that copy. The field has to be static so it survives the new activity instance. Leaving Constants.ServiceResp alone isn't an option, because the report screen probably reads it. I also need to update the comment at the Submit site so it names the copy.

The test builds the screen with Robolectric after the filters are loaded. It waits until the exchange spinner has items and records the count. It then clicks submit and waits for the report to start, then recreates the screen. It asserts that the exchange spinner on the new screen has the same count and that the book-type spinner is not empty.